Downloading a game zip can crash or leak resources. When the server sends no content length (OkHttp reports -1 or nothing), the progress calculation either force-unwraps a null length or divides by a negative number, so the download fails or reports nonsense progress. When the response is an error, or a read or write throws midway, the response body and the output file stream stay open. The download should finish normally without a known length, skipping progress reports in that case, and it should always release the connection and the file handle.

Right now the download method runs the request and returns null if the response is not successful. It stores `response.body()?.contentLength()` in `length`, opens a `FileOutputStream` on `gameZip`, and copies the byte stream in 5 KB chunks. After each chunk it computes `progress = (current * 100) / length!!` and passes it to an `OnLoadGameProcess` callback. When the copy ends it flushes and closes `out` and the input stream. It then logs and reports download time only when `current` equals `length`.

There are two problems. First, `contentLength()` returns -1 when the length is unknown, so `length` is never null in that case. The division then runs against -1 and produces negative progress. If the body itself is null, the input stream is null as well, so no chunk is read and the `!!` never runs. Second, nothing is cleaned up on the early-return and exception paths. An unsuccessful response returns null without closing its body, and any IOException from `read` or `write` leaves `out` and the body open. With OkHttp an unclosed body holds the connection.

For the fix, I close the body before returning null on failure. I treat a negative content length as unknown by turning it into null, so the existing "unknown size" branch at the end actually becomes reachable. I report progress only when `length` is non-null and positive. I wrap everything after opening `out` in try/finally, and the finally block closes `out` and `response.body()`. That covers the exception paths and the case with no body stream. Closing twice on the normal path is harmless, because the `IOUtils.close` calls and closing an OkHttp body are probably idempotent, though I should confirm `IOUtils.close` swallows errors. I'm deliberately not changing which outcomes count as success. A length mismatch and an unknown length still return the file without the success report, as the comment describes. I'm also not turning a truncated download into a failure here; that would be a behaviour change beyond this fix.

Edge cases to handle: a length of 0 must not reach the division, which the `> 0` check covers. An empty body stream still leaves an empty file and returns it, as before. Inside the finally, `response` is known non-null at that point because the success check has already passed, so `response.body()` can be called directly. No callers need to change, since the return contract stays the same.

Tests should cover three things. A server response without Content-Length should produce the file, with no progress callbacks and no exception. An error status should return null and close the body. A stream that throws mid-read should propagate the error with the output file stream and the body both closed. A known-length download should still emit progress ending at 100 and trigger the success report.